The ad slot beans in the image grid and the ringtone list name their ad field `feedAdView`. The field holds an AdLoadResult, a loaded ad that is destroyed and that produces a view on request, not a View. Rename it so the name matches what it holds, and keep behaviour the same.

In ImgListFragment the grid walks the visible range. For each AdItemBean whose `feedAdView` is null it takes a result from GridFeedAds.getAdResult and stores it. It stops at the first null result and calls notifyItemChanged on each filled item. recycleAdsLater later destroys each stored result and clears the field. The field's type is AdLoadResult, and ImgListAdapter calls `view()` on it to get the actual View. That makes the "View" suffix misleading next to the local `adView`. The ringtone path has the same shape in RingtoneAdItemBean and RingtoneListFragment.

I rename the field to `feedAd` everywhere instead of only in the grid, so the two twin beans stay parallel. AdItemBean is Java, so its getter and setter become getFeedAd and setFeedAd, and Kotlin's property syntax still works at the call sites. The adapters, both fragments and WallpaperDetailTest all need updating. AdItemBean is Serializable, so the private field name changes its serialized form. It is probably worth checking whether instances are ever persisted. The existing test, which checks the slot refills after returning to the grid, should keep passing unchanged apart from the rename.